The order detail screen creates a brand-new Volley request queue every time it fires a network call, both when it loads the order details and in the other request further down. Each queue spins up its own worker threads and cache, and none of them is ever stopped. The screen should reuse one queue for its whole lifetime and release it when the screen goes away, so threads and memory do not pile up.

Right now OrderDetailActivity calls Volley.newRequestQueue(this).add(request) in two places: in the method that fetches the order details (the one logging "ORDER_DETAIL" errors) and in the later request near the invoice section. A comment even notes that each call builds a new queue. Every newRequestQueue starts its own dispatcher threads and cache, and because nobody keeps a reference, nothing ever stops them. They also keep the activity context alive after the screen closes. Opening the screen repeatedly, or triggering those calls more than once, leaves a growing set of idle threads behind.

I'll hold a single RequestQueue field, create it in onCreate right after setContentView so it exists before any click listener can fire, and point both call sites at it. In onDestroy I call requestQueue.stop(). An app-wide singleton queue would also work, but the project probably has nothing like that yet. A per-activity queue keeps the change local and lets me tie its lifetime to the screen. Requests still in flight when the activity is destroyed get dropped after stop, so their callbacks probably won't touch a dead activity. I'll look for any other newRequestQueue calls elsewhere in the file. A test should check that repeated calls reuse the same queue and that destroying the activity stops it.